Across the app's dialogs and activities, the code that looks up views still casts every `findViewById` result to a concrete widget type. This is now noise, because the lookup returns the expected type by itself, and the casts trip redundant-cast lint warnings. They should go everywhere, starting with `AlarmInfoDialog`, and nothing the user sees should change.

In `AlarmInfoDialog`, `initViews` fetches the message `TextView` and the OK and cancel `Button`s with explicit casts. `onCreate` does the same for the `LinearLayout` parent. Probably the project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant. Dropping the casts keeps every declared type and leaves the target variables unchanged, so the click wiring and `themeHelper.adapt` behave exactly as before. I prefer this to keeping the casts and suppressing the warning, because the inferred form is shorter and equally type-checked at the assignment.

One thing to confirm is that the compile SDK really provides the generic signature. If it doesn't, the bare calls won't compile. This is a pure cleanup, so the other dialogs and activities get the same treatment in one sweep. A build plus the existing UI checks is enough. It would be worth pinning down that both buttons still dismiss the dialog and that background taps are still ignored.